Launching work after a printer is selected, or when the device sheet is shown, depends on one-off coroutine classes that each hide their logic. That logic should live in ordinary suspend functions behind one shared launcher, so it can be read and tested. Behaviour must stay the same.

Today the handler stores the device in `viewModel.selectedDevice` and passes it to `printerService.setDevice`. It then launches `SelectDeviceCoroutine(viewModel)` on the view model's scope and `PrinterScreenCoroutine(this.uiState)` on `this.scope`, both through `ae.k_2.e0` with mask 3. The device-sheet code in `BluetoothPrinterKt` follows the same pattern with its own `ShowDeviceSheet`. Each class holds its own body, so the same launch plumbing is repeated. The real work cannot be called directly.

I will make `PrinterScreenCoroutine` a generic wrapper that takes a suspend lambda, and move each body into a top-level function. That keeps one launcher for all three call sites, rather than another per-case class. The scopes, the launch order and the calls before the launches stay as they are. Passing `uiState` and `bottomSheetState` as `ModalBottomSheetState` needs a cast, and I still need to confirm those fields really hold that type. Otherwise the launch throws. The old classes should probably be deleted once nothing uses them. A test should check two things. Selecting a device must still run the selection work on the view model scope and the sheet work on the screen scope. Tapping to connect must still show the sheet.